After a successful upload, the pending-event count is wiped to zero, including events recorded while that upload was in flight. Those events are then under-counted, which can delay or skip the next send. After success, the count should drop only by the number of events actually uploaded.

Right now AnalyticHandler turns the unsent data into a string and passes only that string to the upload thread in the SEND_DATA_PROCESSING message. When the response is a 200 or 201, UploadHandler calls profileManager.setEventsSent(0). Any event tracked between building that string and getting the response raises profileManager.send, and then the reset throws that increase away. The reset happens on the upload thread and does not know what was in the payload, so it cannot keep the newer events.

My fix is to capture profileManager.send when I build the string and carry it in the message's arg1. The string and the count are taken at the same moment, so they describe the same batch. On success, UploadHandler passes msg.arg1 on instead of 0. setEventsSent then probably needs to subtract that amount rather than assign it, and I need to check its other callers. The failure path stays as it is. For the forced send, profileManager.send can be zero, and subtracting zero should leave the count alone. A test should record events during an in-flight upload and check that, after success, only those newer events remain counted. It should also check that a failed upload changes nothing.